The guide image renderer leaks GL shader objects every time it builds its program, including when the fragment shader fails to compile after the vertex shader succeeded. Its texture also relies on the default wrap mode, which can break rendering of non-power-of-two images on OpenGL ES 2.0. The shaders should be released and the texture should sample correctly at any size.

The program-creation code compiles a vertex shader and then a fragment shader, returning 0 if the fragment one fails, but at that point the vertex shader is simply abandoned. On the success path both shaders are attached and linked and then never deleted, so each program build leaves two shader objects alive in the context. Deleting them right after glLinkProgram is the standard approach. GL only flags attached shaders for deletion and frees them when the program itself is deleted, so the program still links and runs. That is cleaner than keeping shader handles in fields and tearing them down later. On the early-return path I delete the vertex shader before returning. I should check whether the link-failure branch deletes the program, since that is now what frees the shaders.

In texture setup only the MIN and MAG filters are set. GLES 2.0 treats a non-power-of-two texture as incomplete unless its wrap mode is GL_CLAMP_TO_EDGE, so an arbitrary guide bitmap can sample as black. Setting WRAP_S and WRAP_T to clamp fixes that and also avoids edge bleeding. A test should render a non-power-of-two guide image and check it draws, and repeated program creation should not grow the number of live shader objects.